The share option in the profile menu builds its share intent from hard-coded action and extra-key strings. These literal strings are easy to mistype and hard to read. The intent should refer to the platform-defined Intent names instead, with no change in what users see when they share.

Today the share branch of ProfileMenuClickListener creates the intent from the literal "android.intent.action.SEND". It also sets the subject and body with the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The values are correct, but a typo in any of them would fail silently: the chooser would show nothing, or the receiving app would ignore the extra. The surrounding try block drops exceptions anyway, so such a mistake would just look like a tap that does nothing.

I am swapping each literal for its matching constant on Intent: ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. These resolve to the same strings, so behavior stays exactly the same. The MIME type "text/plain", the subject text and the Play Store message are left alone. I am not changing the exception handling either. Intent is probably already imported, since the class constructs one, but that needs a quick check. A test could capture the launched intent and assert its action, type, subject and text match what is sent today.